Several test classes each carry their own private copies of the same helpers. These include linking a contract for the signed-in user through Connector, idling the main looper, and reading a TextView's text. The copies have already drifted, and one test class imports the looper helper from another test class. I want one shared home for these helpers so the tests stay consistent and easier to maintain.

Right now ContractsTest has a private link that builds a Contract, sets its palabra, calls Connector.getContractBalance, waits until the status is nonzero and asserts 200. HomeTest has its own link that goes through its call helper instead. ContractsTest, HomeTest and ReportsTest each define idle as shadowOf(Looper.getMainLooper()).idle(). ReportsTest also has a private text helper. Another test even statically imports HomeTest.idle, which ties it to an unrelated test class. TestSupport already hosts shared pieces such as signIn, launch, screen and waitFor, so it is the natural place for these helpers.

I'll move linkContract, idle and text into TestSupport as public statics. linkContract follows ContractsTest's version, using an AtomicInteger, waitFor and assertEquals(200). TestSupport needs imports for View, TextView and Contract. I'll delete the private copies, add static imports, and point the other test at TestSupport.idle. I'll drop the now-unused Looper imports where idle leaves. HomeTest's version could throw and used call; the shared version asserts the status instead, so failures still surface. Existing tests serve as the check, since behaviour should not change.